In SaveEncryptionKeyDialog, the results of findViewById are still cast by hand to TextView and CheckBox. These casts are redundant noise that lint and the IDE flag as warnings. They should go, so the dialog's view lookups are cleaner and the warnings stop, with no change in behaviour.

The dialog inflates its layout in onCreateView, looks up the warning_msg TextView to set its message, and wires the ok and cancel buttons. When the user presses ok, it looks up the create_backup_key_copy CheckBox from getView() and passes its checked state to NoteSettingsPersister.setKeyAutoBackup. Both lookups cast explicitly, even though findViewById is probably generic in the support and SDK versions the project builds against, so the compiler can infer the type from the assignment target. That makes the casts redundant.

I only drop the two casts and keep the local variable types, so inference still picks TextView and CheckBox. The ok and cancel lookups already have no cast, because they only call setOnClickListener. Runtime behaviour is identical: a wrong view type would still fail when the variable is assigned. No other code needs to change, and no new test is needed beyond confirming that the build compiles and the existing dialog behaviour holds.